The creative tab registrations for the weapons, instruments, items and mobs tabs each wrap the preceding tab's id in an explicitly built `ResourceLocation` array when passing it to `withTabsBefore`. This is noisy boilerplate that hides the simple intent: each tab follows the one before it. It also keeps an import alive only for that purpose. The registrations should read cleanly, naming the preceding tab's id directly. The tab ordering has to stay the same (blocks, weapons, instruments, items, mobs) and behaviour in game must not change.

Right now each builder after the blocks tab ends with a call like `withTabsBefore(new ResourceLocation[]{PCR_BLOCKS.getId()})`. Weapons sits after blocks, instruments after weapons, items after instruments, and the mobs tab (spawn eggs) after items, as its doc comment says. In every case the array holds exactly one element, the `getId()` of the preceding `RegistryObject`. The only reason the file imports `net.minecraft.resources.ResourceLocation` is to spell out that array type.

`withTabsBefore` takes a varargs parameter, so an array of `ResourceLocation` is accepted where the call expects one. Java lets me pass a single `ResourceLocation` there, and the compiler builds the one-element array for me. That is worth confirming against the builder's signature. The bytecode comes out the same, so this is purely about readability. It also lets me drop the import. Once no line names `ResourceLocation` explicitly, the import is unused, and `getId()` returning that type doesn't need it.

Another option would be to hoist the ids into named constants or a helper that chains tabs in order. That adds structure for a five-tab file and changes more than the problem calls for. I'll keep each registration self-contained and only simplify the argument. The odd method names such as `m_257941_` and `m_257501_` on the builder are unclear, but they work as is and are out of scope. I'm leaving them alone.

There are a few edge cases to check. Each `getId()` is evaluated inside the supplier lambda, so it runs when the tab is built, not when the class loads. Referencing the earlier static field inside a later lambda is already the pattern here, so forward-reference rules stay satisfied. With a varargs parameter there's no null-array ambiguity, because the argument is a typed `ResourceLocation`, not a bare null. Before removing the import I'll scan the rest of the class for any other use of `ResourceLocation`. As far as I can tell the only usages were these array expressions.

Nothing else needs to change. The tab ids and item lists stay as they are. A test, or a quick in-game check, should confirm the creative inventory still shows the tabs in the order blocks, weapons, instruments, items, mobs, each with its existing contents. Beyond that, a successful compile with the import gone shows no reference was missed.